The constructors of ComposeScreenDispatcher take parameters named obj, obj2, obj3, obj4, i, i2 and i3. Nothing in the signatures says which value lands in which field, or which trailing int is the kind and which are the changed and default flags. The bundled doc comments are the only guide. Swapping two ints still compiles and quietly changes what the composable receives, so callers are easy to get wrong. I want the parameter names to describe what each argument is, matching the fields they fill. Behaviour must stay exactly the same.

ComposeScreenDispatcher has three constructors. The general one serves kinds 2, 3 and 4. It stores obj through obj4 into first through fourth, the two Function arguments into fifth and sixth, i into changedFlags, i2 into defaultFlags and i3 into kind. The kind-1 constructor takes the bottom-sheet pieces. The kind-0 constructor takes a FieldBox first and the Modifier second. Both of these end with i and i2, which go to changedFlags and defaultFlags. The only way to know that the last int of the general constructor is kind, and not a flag, is to read the body or trust the comment above it. With three adjacent ints, a caller that reorders them still compiles.

The fix is to rename the parameters so each one carries the name of the field it fills. In the general constructor that means first, second, third, fourth, changedFlags, defaultFlags and kind. In the other two, the flag ints become changedFlags and defaultFlags. I keep function, function1 and the typed parameters such as shape, sheetState and function23 as they are. Their types already say a fair amount, and their fields do not match their position in every constructor. For example, sheetState goes into third and modalBottomSheetProperties into fifth, so naming them after fields could mislead. I am not reordering parameters or introducing a builder or named factory. That would change every call site and the positional contract that invoke relies on. Java parameter names are not part of the binary signature, so callers keep working untouched.

The fields now share names with the parameters. Every assignment therefore has to be written as this.x = x; a bare x = x would silently assign the parameter to itself and leave the field at its default. I check each line for that. The doc comments still describe the ordering correctly, and the one about kind coming last after the two flag ints reads more naturally now. The sibling lambda classes, such as FieldBoxContentAdapter, ThemedContentComposable, PageActionLambda and ObjectSlotLambda, get the same treatment in the same pass so the naming is consistent. Where their comments only existed to decode single-letter names, those comments can go.

Since nothing behavioural changes, a test should pin down the mapping itself. For each constructor, build an instance with distinct values and check that first through sixth, modifier, changedFlags, defaultFlags and kind hold exactly what was passed. That includes kind being 0 and 1 for the two fixed constructors and the last int for the general one. Such a test would catch a dropped this. or a mixed-up flag order.